MapsViewModel cannot be built by its factory. The factory injects the API service and the network check through the ApiViewModel members injector, but MapsViewModel is not an ApiViewModel. The nearby places map screen needs its view model built with both dependencies in place.

Today MapsViewModelFactory.get() creates the instance and runs the AppViewModel injectors for the user, general and Firebase events repositories. It then calls ApiViewModelMembersInjector.injectApi6Service and injectNetworkUtils on it. MapsViewModel does not extend ApiViewModel, so those injector calls do not fit the type. Wiring the view model from the new details component, together with the nearby repository and the new getNearby/getNearbyPlaces calls, depends on this factory producing a working instance.

MapsViewModel has its own api6Service and networkUtils fields, so I assign them directly from api6ServiceProvider and networkUtilsProvider2. The alternative is to make MapsViewModel an ApiViewModel just to satisfy the injector. That would change its class hierarchy for no benefit. Direct assignment needs those fields to be reachable from the factory's package; I still need to check their visibility. A test should build the view model through MapsViewModelFactory.create(...).get() and assert that both fields are the objects the providers returned.